Boolean settings are looked up separately from the other settings in the utility class, with their own preference-or-resource fallback. Boolean flags such as the online-edition check should resolve through the same lookup as every other setting, so stored overrides and defaults behave consistently.

Right now getBooleanSetting pulls the raw value for the name out of SharedPreferencesCenter's getAll() map. If a value is present, it parses String.valueOf(value) with Boolean.parseBoolean; if not, it reads the boolean resource resId through WrapperImpl's context. That repeats what getSetting(name, resId) probably already does for string settings, and two copies can drift apart. The simplest fix is to have getBooleanSetting return Boolean.parseBoolean of getSetting(name, resId) instead of keeping a second lookup path. I am also dropping the doc comment on getInternalStoragePath, which changes no behaviour.

The edge cases are in the default branch. The old code read resId as a boolean resource. I still need to check how getSetting resolves resId and whether that gives "true" or "false" for a bool resource. If it gives anything else, parseBoolean quietly returns false. A stored Boolean and a stored "true" string should both still come out true. Tests should pin down the stored Boolean, stored string and absent cases for isOnlineEdition.